The quiz database's answer lookup names its question-id parameter `prompID`. That name is misspelled and does not match how the rest of the game refers to questions. It should be renamed so readers see at once that it is the question id, with behavior unchanged.

In QuizDatabase, getAnswerResult takes the search text and an int named prompID. It first finds the word row case-insensitively and reads its key from column 2. It then builds a second query that matches answer rows containing "[key]" and filters on qid equal to that parameter. Callers such as PlayGame already pass a variable called questionId, and the column it filters on is qid. So prompID is simply a confusing name, probably a typo. I'll rename it to questionId in the signature and in the string concatenation for SQL2. Renaming only the signature would leave the body referring to an undefined name and fail to compile. Callers pass the value positionally, so nothing else needs to change for this file.

This is a pure rename, and the query text stays identical. I'm deliberately not turning SQL2 into a parameterized query here, even though the first query uses one. That would be a separate behavioral change, and this tidy-up covers other naming across the project as well. A test should confirm that getAnswerResult returns the same row for a known word and question id as it did before the rename.